The home-screen list adapter and the fragment that feeds it identify row kinds by bare numbers: 0, 1 and 2 for registration, and further values such as 12, 5, 7, 8 and 11 in the rendering switch. The fragment also passes bare span sizes. Nothing ties the number a row is built with to the number the adapter checks, so a reader must cross-reference files to learn what "7" means, and a typo would quietly render the wrong layout. I want these identifiers, and similar magic numbers for empty-state kinds, article rows and SDK checks, replaced by named values, with no change in behaviour.

Right now the MultipleItemQuickAdapter constructor calls addItemType with the literals 0, 1 and 2 for the banner, notice/function-entry and tabbed function-list layouts. convert switches on getItemViewType() with cases 0, 1, 2, 12, 5, 7, 8 and 11. The fragment that builds the home list creates rows as new MultipleItem(0, 1, mBannerDao), new MultipleItem(1, 3, mFunctionListDao) and new MultipleItem(2, 3, mFunctionListDaoNew), and when banners arrive it replaces row 0 with new MultipleItem(0, 1, mBannerDao). The meaning of 0, 1 and 2 is spelled out in the adapter's Javadoc, which itself has to say "convert switches on these same numbers".

The problem is coupling by coincidence. The item type set by the fragment, the type registered with a layout and the type matched in convert are three separate literals in two files. If any one drifts, the wrong layout is inflated or a row falls through the switch and renders blank. The same is true of the second argument, where 1 and 3 are span sizes with no label. The same habit shows up elsewhere: emptyLayout.setErrorType(5) and setErrorType(3), SectionNormalMultipleEntity(s, 300), and Build.VERSION.SDK_INT >= 17.

I'll refer to named static final int constants on MultipleItem for every type: TOPBANNER, VIPSERVICE, FUNCTIONLIST, GOODNEWS, KNOWLEDGE, SOICAL_LABEL, SOICAL and TOPIC. I'll also use IMG_SPAN_SIZE and TEXT_SPAN_SIZE for the spans. I still need to look at MultipleItem to confirm each constant exists with exactly the value the literal had, and add any that are missing. SOICAL is an odd spelling, but I'll match whatever MultipleItem declares rather than rename things here. The constants have to stay plain compile-time ints, not an enum. Java case labels need constant expressions, and BaseMultiItemQuickAdapter's addItemType and getItemViewType work on ints. An enum would mean mapping it to ordinals on both sides, which adds machinery without buying anything.

The main edge case is value preservation. Each name must carry exactly its old number, or existing rows silently switch layouts. All case labels must stay distinct, though the compiler will reject duplicates anyway. The span sizes need the same care: the banner must keep 1 and the other two rows 3. The fragment's comment says row positions 0, 1 and 2 are fixed by insertion order and used by notifyItemChanged and data.set. That position index 0 is not a view type, so it stays a literal. Only the MultipleItem arguments get names. convert's case bodies stay as they are.

Beyond the adapter and the home fragment, I'll do the same cleanup in the other places that use bare numbers. In the class-online fragment, setErrorType(5) becomes EmptyLayout.NODATA_ENABLE_CLICK. In the news fragment, setErrorType(3) becomes EmptyLayout.NODATA and the 300 row type becomes IndexSearchAdapter.TYPE_ARTICALE. VivoWebView's SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. For each one I need to confirm the constant's value matches the old literal. For 300 I should also check that IndexSearchAdapter registers its article layout under that same constant. The Javadoc on the adapter constructor and on the news fragment's data field should then name types rather than numbers.

A test should pin down the mapping, not the numbers. Each MultipleItem the home fragment builds should report an item type the adapter has registered, and that type should inflate the intended layout: banner, notice/VIP or function list. Span sizes should resolve as before. A simple check that the constants hold their old values (TOPBANNER 0, VIPSERVICE 1, FUNCTIONLIST 2, the span sizes 1 and 3, NODATA 3, NODATA_ENABLE_CLICK 5, TYPE_ARTICALE 300) would catch an accidental renumbering.